When a driver switches Off and then moves to another screen, such as messages, and back to the trips screen, the On/Off button shows the On icon again even though the driver is still off. The button should keep showing Off until the driver turns back on, so it matches the driver's real state.

In the branch of AllActivity that clears the dim colour filters from the type buttons, BtnOnOff is always set to SKIN.On for the current skin. That branch probably runs whenever the screen is rebuilt after navigation, so any Off state the driver set gets drawn over with On. The driver's state is already kept in NewTripsActivity.OnOff. I will read that and pick SKIN.Off when it is 0, and SKIN.On otherwise. This is simpler than restoring the icon later from NewTripsActivity, and the right icon is drawn at the point where it is set. I only need to check the 0 value, since any non-zero value still gives On, as before. The other branch, which dims the buttons, I leave as it is.

The test should turn the driver off and check that the dark overlay appears and Working becomes "N". It should then open messages, come back home, and check that the OnOff drawable is the off icon. Last, it should turn the driver back on and confirm Working is "Y".